The playlist player's seek listener keeps its two throttle timestamps in fields called startTime and seekPosition. Neither name fits. seekPosition holds a time, not a position, and needs a comment to apologise for that. The fields should have names that say what they hold and match the other audio player's listener, so the throttling logic is easy to read. Behaviour should stay exactly the same.

In PlaylistSeekListener, owner.startTime stamps the last drag seek, and that allows at most one seek per 250 ms while the user is dragging. owner.seekPosition stamps the last auto-advance check for progress updates that the user did not make. Both are reset to 0 in onStartTrackingTouch so the first drag seek fires immediately. The trouble is purely naming. "startTime" suggests a playback start, and "seekPosition" reads like a millisecond offset into the track, which is why the comment spells out that it really holds a timestamp. I'm renaming them to lastSeekTime and lastCheckTime in AudioPlayerView. That lets the explanatory comment shrink to say what lastCheckTime limits. The sibling AudioSeekListener/AudioPlayerView2 pair uses startTime/endTime, and I'll move it to the same pair of names so the two players stay parallel and easy to compare.

This is a rename with no change to behaviour. The comparisons stay "> 250", the same assignments happen in the same branches, and both fields still zero together on touch start. The fields are package-private, so every reader in the package must be updated or the build breaks, and other users of these names probably still need a check. A test could pin that after onStartTrackingTouch the first onProgressChanged from the user seeks at once, and that a second change within 250 ms does not seek.